The property-setter methods in Screen1 have inconsistent names. Most components pair a setter with an "Alt" variant for the queued path, but a few use an "A"/"B" suffix pair: CHOSSE, burp, Vertical4, Vertical6 and Vertical7. The ProgressBar1 pair is named after one style setting even though it sets component properties. The null-value thunk field and a couple of locals in symbolAppend also have unclear names. I want all these names to follow the existing convention so the file reads consistently and each setter's purpose is obvious. Behaviour must stay exactly the same.

Screen1 builds each component through a pair of static setter methods. One runs on the REPL path and the other on the queued path, and the Screen1$frame dispatcher calls both by case number. The class comment describes the queued one as the "_ALT" thunk, and most components already follow that: a base setter plus an "Alt" twin, for example setImage3Picture and setImage3PictureAlt. Five components break the pattern with an A/B suffix: setChossePropertiesA/B, setBurpPropertiesA/B, setVertical4PropertiesA/B, setVertical6PropertiesA/B and setVertical7PropertiesA/B. The ProgressBar1 pair is called setProgressBarStyle/Alt, but like every other pair it sets properties on its component, here Lit183. Going by the others, its name should say which component it serves and that it sets properties, not name one style value.

My plan is to rename, not restructure. In every pair I checked, the A and B bodies are identical property sequences. Merging them into one method and pointing both dispatcher cases at it is a tempting idea, but the header comment ties one thunk to each path. Keeping two methods keeps the frame's case numbering and the ModuleMethod wiring exactly as they are. Renaming changes the least while still giving the file one naming scheme.

The static field STATIC_returnnull holds the ModuleMethod built as nullValueMethod, at frame index 15. The global-variable setup passes it to addToGlobalVars for Lit2, so *the-null-value* is bound to whatever that call yields. NULL_VALUE_THUNK fits beside SCREEN_PROPERTIES_THUNK and says what the field is. The comment above the addToGlobalVars call names the field, so it needs the same update or it will go stale. The assignment in the constructor-side setup changes to match. The javadoc on the field says every new instance overwrites these statics, and that behaviour does not change.

In symbolAppend, the local moduleMethod actually holds the "string-append" procedure looked up from the Scheme environment, so I will call it stringAppend. The catch variable e2 becomes plain e. The WrongType still carries "string->symbol", argument 1 and the offending value, so error reporting stays the same.

Because these are static methods called from another class, the rename must land together with the Screen1$frame dispatcher. Cases 44, 45, 56 through 59, 79 through 82, 85 and 86 must call the new names. Anything else that refers to the old names by string or reflection would break silently, so I still need to grep the project for the old identifiers, including STATIC_returnnull, beyond the frame class. Case numbers must not move: if a renamed method ended up on the wrong index, the REPL and queued paths would swap setters. The bodies are identical, so that would be invisible today but would be a trap later.

For tests, the project has to compile, which confirms every call site is updated. A screen-initialisation test should check that CHOSSE and burp still start with Visible false, Vertical4 with its Boolean.TRUE setting, and ProgressBar1 with the "ThreeBounce" setting. It should also confirm that *the-null-value* still resolves through the thunk at index 15. A small check that symbolAppend still concatenates symbols and raises WrongType on a non-string result would cover the renamed locals.